When the billing view model emits the special offer state, the subscription screen shows only the plain fallback plan list instead of a proper offer presentation. The offer's title, subtitle, media, discount badge, feature list and the offered plan should appear as a dedicated offer card, with a buy action that starts the same purchase flow as Continue on the other paywalls. Without this, users who qualify for a special offer see a generic list and the discount is not surfaced, which undermines the offer.

SubscriptionScreenContent picks a body with a `when` over the current state: SubscriptionsState goes to the plans paywall (PaywallScreen), TrialSubscriptionsState goes to the trial paywall, and every other state falls through to a plain list. SpecialOfferState is not matched, so it ends up in that plain list, and the offer-specific fields it carries are never rendered. The doc comment describes the same three-way split, so it needs to mention the new case as well.

I want a SpecialOfferState branch that renders the offer card composable, following the pattern of the neighbouring branches: cast the state, bind it with `let`, and pass the fields straight through. The title, subtitle, mediaUri, features and subscription map directly; discount becomes the badge and starsCount goes to circlePosition. The logo alignment is derived from offer.status: when it equals CloseButtonAlignment.Start the logo goes to Alignment.TopEnd, otherwise TopStart, probably so the logo sits opposite the close button. The buy action sends ContinueClicked, the same event used by the other paywalls, so purchasing reuses the existing flow instead of adding a new event. I place the branch after SubscriptionsState and before TrialSubscriptionsState. Whether SpecialOfferState is related to either of those types still needs a look, because if it were a subtype the branch order would decide which body wins.

Other parts of the project probably change too: the state class has to expose these fields, and the card's parameter names and types have to match what I pass. A test should check that a SpecialOfferState renders the offer card and not the fallback list, that its title and discount badge are shown, that both status values give the expected logo corner, and that tapping buy sends ContinueClicked.